The picker-style filter bottom sheet opens without any filter options, because nothing loads them. It should fill its picker with the filter groups that belong to the current exam type, as the left/right filter dialog should too, so users have real choices to filter by.

Right now `initState()` in `PickerFilterDialogFragment` is empty, so `filterGroups` is never filled and the picker has nothing to show. The shared `CorrectionViewModel`, which is scoped to the activity, knows the current exam type, but nothing asks for that type's filter options. I'll add a fragment-scoped `FilterDialogViewModel` through `by viewModels()`. It fits because the options only matter while the sheet is open, and the activity-level state shouldn't grow a fetch that only the dialog needs. In `initState()` I observe `optionsLiveData` with `viewLifecycleOwner`, so no observer is left behind after the view is destroyed. Then I call `refresh` with `viewModel.currentExamType.code`.

A null result becomes an empty list via `orEmpty()`. After every update I rebuild the data with `buildFilterData()` and then call `showPicker()`, so a late response still fills the picker. `LeftRightFilterDialogFragment` gets the same wiring in `setupExtras()`. There it updates `categoryAdapter` and calls `showCurrentGroup()`. A test should check that the picker is filled from the returned groups and that null options leave it empty without crashing.